In the auth method of MelreDorVerify, a call fetches the SDK context and throws the result away, which makes readers think it is needed for something. Later, an empty catch block names its exception `o`, which is out of step with the usual naming. Tidy both so the method is easier to read, with no change in what auth does.

At the top of the try block, auth calls MLSDK.getInstance().getContext() and ignores the return value. It then goes on to read getCurrChannel() and build post_para. Nothing stores or uses that context, so the call is dead weight. I'm removing it rather than giving it a variable, because no code in auth needs a context. Whether getContext() has side effects I can't confirm from this method alone; it probably doesn't, but I'll check its body before dropping it.

Further down, the empty catch around the childId cache write and the log line names its exception `o`. I'll rename it to `e`. That is purely cosmetic, since the block is still empty and still swallows the exception. Nothing else needs to change. Any existing test of auth should still pass unchanged: the same channelId and post parameters get sent, and the same cache writes happen.